The menu panel code compares and searches item text using bare integers like 24, 48, 57 and 97. These are really characters: a control separator, '0', '9' and 'a'. Readers must look up ASCII values to follow the option-parsing and style logic. The goal is for these spots to say what character they mean while parsing behaves exactly as it does now.

Right now MenuPanel finds the options separator with item.text.indexOf(24). It decodes option digits by subtracting 48 and indexes Game.optionTexts with c - 97. It picks the style as 57 or 48 depending on confirmOnly. Nearby code already uses character literals such as 'a', 'r' and '$'. That makes the numbers stand out, and it hides the fact that 48 means '0' and 97 means 'a'. The fix is to write them as character literals. The separator becomes the escape '\u0018', because it is a control character with no printable form. The digit offset becomes '0', the optionTexts offset becomes 'a', and the style values become '9' and '0'.

Every replacement has the same numeric value, so indexOf(int), the char arithmetic and the int assignment to style all behave the same. The only risk is a typo in a value. MenuPage does the same separator search, and it also searches with indexOf(29), which becomes '\u001d' for consistency. A test should check that menu text containing the separator still opens the option list and that option characters in both the digit range and the letter range map to the same indices as before.